The option click listeners for the order-edit adapters each reach into adapter fields directly, such as specs, product and fragmentManager. They also call the sellout stock helper under several different names (isStockEnough, changeOptionCount, stockMap) for what is the same count adjustment. Please move the increment listener onto the adapter's accessors and the unified stock-adjust call, so all listeners go through one path and stock behaves the same everywhere.

Today the increment listener reads this$0.specs and this$0.product directly. It asks SelloutStockHelper.isStockEnough(specs, option, 1, compatCount) before raising the count by one. It also pulls EditOrderProductOptionAdapter.itemCallback into a local that is never used. The sibling listeners are moving to getSpecs(), getProduct(), getFm() and getGroupIndex(), and to SelloutStockHelper.adjustOptionCount, both for +1 on select and for negative deltas on deselect or decrement. Leaving this one on the old field access and a differently named helper keeps two code paths for one rule. It would probably also break once the adapter fields are no longer reachable directly.

I will switch to the getters and call adjustOptionCount with delta 1. Its boolean still gates the text, cursor and count update. That keeps the maxQty check and the isDefault guard as they are. I will also drop the dead itemCallback local. I still need to confirm that adjustOptionCount returns false without touching stock when stock is short, as isStockEnough did. A test should pin down that a refused +1 leaves both the count and the stock map unchanged.